On the invited-join screen, the loading indicator shown when the baby's info is requested can stay on screen indefinitely. It stays up when the baby request fails, when it returns an error or an empty model, when the invite-link request fails, and when the invite type is not a recognised case. The spinner should always go away once loading has ended, whatever the outcome, so users are not stuck on a blocking indicator.

Right now onLoadUserInfo calls showLoading, and the only thing that hides it is the invite-link callback reached through initData on success. Every other exit leaves it up. The onFailure of the baby request only toasts, and the non-success branch only calls showErrorMessage. A successful response with a null model is worse: it would set mBaby to null and then dereference it for mBaby.id. Inside the setup code, the default case of the switch just breaks and falls through to code that uses tvOperationProcess and the other view unconditionally. The comment there says every handled case must assign them. The invite-link onFailure also never dismisses.

I'm putting dismissLoading on each early exit instead of pairing show and dismiss in one place. That's because the success path intentionally hands dismissal off to the later callback. So I dismiss in both onFailure handlers and in the error branch. For a null model I dismiss and return before touching mBaby. In the default switch case I dismiss and return, so the unassigned views are never used. I'm also updating the comment in onLoadUserInfo to say that the callback dismisses only on success. A test should cover each path: network failure, error code, null model, unknown type, and invite-link failure. Each should end with loading dismissed, and the success path should still dismiss once the invite link loads.